The message listener in the share activity takes the status as a parameter named `t` and then copies it into a redundant local with a needless cast. The callback should be easier to read, with one clearly named status value and no behaviour change.

Today `MessageListener.onExecute` receives an `Integer t`. It stores the provider in `currentProvider`, then declares `Integer status = (Integer) t`. That cast does nothing, because `t` is already an `Integer`. The success check reads `status`, but the failure toast concatenates `t`. So one value goes by two names in a dozen lines. The cleanest fix is to name the parameter `status` directly. Then the local and its cast go away, and the error message uses the same name as the condition.

Behaviour stays identical. The codes 200, 201 and 204 still produce "Message posted on" plus the provider, and any other code still shows "Message not posted on … error" with the number. I'll leave the unboxing via `intValue()` alone. A null status would have thrown before and still throws, so that isn't part of this tidy-up. Nothing outside the listener depends on the parameter name. A test could feed 201 and 500 and check which toast text appears.